Several methods in ShowFragment and its sibling fragments have names that say the opposite of, or something other than, what they do. For example, onFirstVisible jumps to the first page, hideBadgeIfLoggedOut removes a tab, and stop/finish refresh methods actually start a refresh. The names should match the behaviour so callers aren't misled.

In ShowFragment, onFirstVisible does nothing on visibility. It calls selectPage(0), and IndexActivity calls it when the back key is first pressed. hideBadgeIfLoggedOut does not hide any badge. Its comment says that with no token it drops the login-only 「猜你喜欢」 tab from dubFragment.tabLayout and returns to 「最新作品」. I'll rename them showFirstPage and removeLikeTabIfLoggedOut. I'm keeping the bodies as they are, including the early return when a token exists or dubFragment or its tabLayout is null.

The callers must change with them: onLogout, IndexActivity, and the logout branch in DubFragment's handler. In the same pass I'm fixing the inverted refresh names in DubFragment, ElectiveFragment and DynamicFragment, and a few vague locals. These are pure renames, so a test only needs to confirm two things: the back press still lands on page 0, and a logged-out user still loses the 猜你喜欢 tab. Other callers of the old names should still be searched for.